In ProfileListItemView, switching a list item into or out of edit mode should animate between the standard and edit layouts. The ConstraintSet calls there use unclear short names, z and l, which hide what they do and may not match the ConstraintLayout API. The code should clearly load the target layout's constraints and apply them to the root layout.

When editMode changes, the view builds a new ConstraintSet and loads constraints from either ui_profile_list_item_edit or ui_profile_list_item_std. It then calls TransitionManager.beginDelayedTransition on rootLayout and applies the set, so the change animates. Today the load and apply steps go through methods named z and l. The names are unclear, and I cannot tell from here that they resolve to real ConstraintSet methods. The intent is plain, though: copy the constraints from a layout resource, then apply them. In ConstraintSet that means clone(Context, int) and applyTo(ConstraintLayout).

I will use those two public calls and keep the order unchanged. The set is loaded first, the delayed transition begins, and only then is the set applied, because applying earlier would skip the animation. I am leaving the drag-view visibility logic for a null workoutId as it is. Other calls with unclear names elsewhere in the project probably need the same treatment and still need a look. A test should toggle edit mode and check that rootLayout takes on the constraints of the matching layout.